The common settings screen reacts to app-download notifications (success, error, in progress) by matching on the bare numbers 1049, 1050 and 1051. The same numbers appear again in the handler that updates the progress bar. Nothing ties them to where those notifications are defined, so a reader can't tell what they mean, and if the values change elsewhere this screen silently stops responding. The screen should refer to the shared named download-event codes and behave exactly as it does now.

Right now the EventBus callback switches on event.getFlag() using the literals 1049, 1050 and 1051. It forwards each one to mHandler using the same literal as the message's what. For 1051 it also puts getValue() into arg1 and getValue2() into arg2. The handler then switches on those same three literals. On 1049 or 1050 it hides downAppProgressBar. On 1051 it shows the bar and updates it. The numbers are duplicated across both switches with no link to their source. That is a maintenance hazard rather than a runtime bug.

NotifyEvent already defines the download codes: EVENT_DOWN_FILE_SUCCESS, EVENT_DOWN_FILE_ERROR and EVENT_DOWN_FILE_ING. I will import it and use those names in both switches and for msg.what. Java case labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values really are 1049, 1050 and 1051, so the mapping stays identical. I could add private constants local to this activity, but that only moves the duplication. Referring to the producer's definitions keeps the sender and this receiver in step. I'll keep the arg1/arg2 packing and the order of the progress-bar updates exactly as they are. This is purely a naming change and shouldn't alter behaviour. The nearby comment still says "1051", which is a little stale but harmless. Other screens may use the same literals and are worth a look later.

A test should post an event for each of the three codes. Success and error should leave the progress bar gone. The in-progress code should make the bar visible and deliver value and value2 unchanged as arg1 and arg2. An unrelated flag should still do nothing.